In getContactDetail, the array of columns to read is held in a local variable named `sql` that is first set to null and then reassigned. The name suggests a SQL statement, which misleads readers. I want a clearer name and a single declaration, with query behaviour unchanged.

Right now getContactDetail declares `String[] sql = null` and on the next line assigns the list of ContactColumns fields to it. That list runs from id through lastSyncTime. It is then passed as the columns argument of db.query on TableName, filtered on profileId. The value is a projection, not SQL, so the name is wrong. The null-then-assign pattern adds nothing because nothing reads the variable in between. I'll rename it to `projection` and initialise it where it is declared. I considered lifting the array into a static constant. I'm keeping it local so this stays a pure readability fix with no new members on the class.

Nothing outside the method references this variable, so no other code needs to change. The column list must stay exactly the same, in the same order. Callers probably read the cursor by column index or name, and reordering would silently break them. The selection string and the other null arguments also stay as they are. The doc comment still holds: callers must move the cursor to its single row first. A test should check that the returned cursor for a known profileid has the same column names in the same order, and the same row count, as before.